The branch of filterRGB that moves each channel halfway toward 255 gives slightly wrong colours: some results come out with a green or blue value higher than the halfway point. Each channel should be lightened on its own, without changing the other channels.

In filterRGB, the branch before the GRAY mode keeps alpha and builds each colour channel as ((rgb & mask) + mask) / 2, with the channel still in its shifted position. Red and green are not masked after the division. When the sum for a channel is odd, the division pushes that channel's lowest bit down into the top bit of the next lower channel. Red's bit lands in green's 0x8000 bit and green's bit lands in blue's 0x80 bit. Because the parts are ORed together, that extra bit sets the top bit of green or blue. For example, a blue result of 0x7F can become 0xFF.

The narrowest fix is to mask each shifted result back to its own byte: red with 0xFF0000 and green with 0x00FF00. That keeps the arithmetic in place, with no shifting each channel down to the low byte first. Blue does not need a mask, because its remainder falls off the bottom of the int. The alpha term is unchanged. A test should use colours whose red or green sum is odd and whose next lower channel is dark, such as red 0x40 with green 0, or green 0x40 with blue 0. It should check that green and blue each come out at exactly (value + 255) / 2.